The edit bank card screen reaches the lifecycle library through unclear single-letter names (`s.a(this).a(...)`, `m`, `.a(this, ...)`). That makes the view model setup and the add and edit result handling hard to read and maintain. It should use the library's public, readable API, and adding or editing a card must behave exactly as it does now.

`EditBankCardActivity` imports `android.arch.lifecycle.m` and `android.arch.lifecycle.s`. It gets its `BankCardViewModel` with `s.a(this).a(BankCardViewModel.class)`. It watches the result of `viewModel.add(...)` when `bankCardId` is empty, or `viewModel.edit(...)` otherwise, through `.a(this, new m<String>() {...})`. Going by the `onChanged` override and the owner argument, `s.a(this).a(...)` is the activity-scoped provider lookup and `.a(this, m)` is a lifecycle-bound observe call. I switch to `ViewModelProviders.of(this).get(...)` and `.observe(this, new Observer<String>())`. This changes names only. The toast followed by `finish()` still runs on the same message, and the add/edit branching is untouched.

Other screens share this pattern: `TransferActivity`, `AccidentFragment`, `BidDialogFragment`, `MineFragment` and `SelectedConfigActivity`. Some also use `l` and `.b(...)`, which I map to `MutableLiveData` and `setValue`. They all need the same treatment so no file is left on the old names, and the remaining files still need a look. A check should confirm the project builds against the public API. It should also confirm that saving with an empty `bankCardId` calls `add`, saving with an existing one calls `edit`, and each shows the returned message and closes the screen.